The video distribution threads are cluttered with explicit casts every time they read a sender, a session or a frame out of their collections. In ThreadedVideoDistributor and VideoDistributor, every access to the sender or device list and every poll of the input and spare frame queues is wrapped in a cast. This makes the dispatch, removal, pause and shutdown paths harder to read. It also hides mistakes that the compiler could catch, such as putting the wrong kind of object in a collection. The code should read its collections directly, with unchanged runtime behaviour.

Right now ThreadedVideoDistributor casts every element it takes from `senders` to MultiMirrorDataSender. It does this when it checks `isSending()`, calls `sendBuffers(packets)`, reads `remoteIp` for `markForRemoval`, calls `shutdown()` and `pause()`, and shuts down the result of `senders.remove(i)` in the removed-devices sweep. It likewise casts what `inputQueue.poll()` and `spareQueue.poll()` return to Frame. VideoDistributor does the same with its `devices` list of Session objects and the same two queues. The casts only exist because the collections are not typed by element. That moves the type check from compile time to run time and buries the logic under parentheses.

I want the element types to live in the collection declarations, so every read returns the right type directly. The alternative of putting local variables around each access, like `MultiMirrorDataSender s = (MultiMirrorDataSender) senders.get(i)`, would tidy the loops but keep the unchecked casts. Fixing the declarations removes the casts entirely and lets the compiler reject a wrong insertion. I need to confirm that `senders`, `devices`, `inputQueue` and `spareQueue` are declared with their element types, MultiMirrorDataSender, Session and Frame. I also need to check that whatever constructs or fills them elsewhere agrees. Any caller passing a raw list in would then need a look.

Behaviour should not move at all. The index step-back after removing a non-sending sender stays as it is, and so does the `i = -1` restart in the removed-devices sweep. Clearing `spareQueue` when a real frame arrives is untouched. `poll()` can still return null when both queues are empty, as before. The casts never guarded against that, so the later `currentFrame.data.remaining()` is exactly as exposed as it was. I'm leaving that alone here. `senders.remove(i)` returns the removed element, so shutting it down keeps working without a cast.

A test mostly has to show nothing changed. A sender reporting `isSending()` false should still be reported through `markForRemoval` with its `remoteIp`, and the next sender in the list should still get the packets. A device listed in `removedDevices` should still be taken out, and in the threaded variant shut down. Shutdown and pause should still reach every sender. A clean compile without unchecked warnings on these collections is the other check.